The view binding classes for the delivery return item layouts, including the goods-out item with its included out-of-cycle view, are written against their own nullness annotations (NeverNull, MaybeNull) and their own root-binding interface. Other binding classes in the project use a different, unclear set of annotation and interface names. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and lint or Kotlin interop tools do not read these nullness markers. These bindings should implement the standard AndroidX ViewBinding contract and use the AndroidX nullness annotations, while behaving exactly as they do today.

Today ItemDeliveryReturnGoodsOutBinding implements binding.RootBinding and marks each field, constructor parameter and return value with annotation2.NeverNull. The one nullable spot, the parent ViewGroup in the three-argument inflate, is marked with annotation2.MaybeNull. The fields are the root ConstraintLayout, kvPrice, kvProfit, kvTotal, tbButton, tvDate, view, and a nested ViewOutOfCycleBinding for the included layout. getRoot is an override of the interface method and returns the ConstraintLayout.

The problem is the type and annotation vocabulary, not the logic. Helpers written against androidx.viewbinding.ViewBinding cannot accept RootBinding. Android Studio, lint and Kotlin callers see the androidx.annotation nullness markers, and they most likely see NeverNull and MaybeNull as unknown. So the parent parameter would read as a platform type, not as nullable.

I'll map the names one to one. NeverNull becomes androidx.annotation.NonNull, MaybeNull becomes androidx.annotation.Nullable, and RootBinding becomes ViewBinding. I'll do it for this class and its siblings, ItemDeliveryReturnBasketOutBinding and ItemDeliveryReturnGoodsBinding, and for the buyer-module classes that currently use j0_2, k0_2 and b_2. I could keep RootBinding as an extra interface or make it extend ViewBinding. That would leave two parallel contracts, though, and nothing here needs the old one once every binding speaks the standard type. ViewBinding declares a getRoot returning View, so the covariant ConstraintLayout return still satisfies it, and the @Override stays valid.

Behavior has to stay identical. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false, handles attaching itself, and calls bind. bind keeps its id-tracking lookup loop. Only the edge cases around the nullable parent matter for the annotations. The parent can legitimately be null, so it must be Nullable and not NonNull. When attachToParent is true, the existing comment says parent must be non-null because addView is called on it. I keep the parameter Nullable, since the null-with-false path is how the single-argument overload calls it.

The build needs androidx.annotation and androidx.viewbinding on the classpath of every module holding these classes, the buyer module included, and that still needs a look in the build files. IncludeCardTitleBinding and ViewOutOfCycleBinding, which appear as nested bindings, probably need the same treatment. Once every binding is switched, the old annotation2 and binding packages, and the j0_2, k0_2 and b_2 types, may have no users left. I need to search for remaining references before deciding whether they can go. I also need to check callers that type a variable as RootBinding.

A test should check that ItemDeliveryReturnGoodsOutBinding is assignable to ViewBinding. It should check that getRoot returns the inflated ConstraintLayout, and that viewOutOfCycle is a populated nested binding. It should check that inflate with a null parent and false still works. Optionally it can confirm by reflection that the parent parameter carries androidx Nullable and getRoot carries NonNull. A check that bind still fails on a missing id, naming that id, guards against accidental logic drift.